The list-row data class and the code that uses it still speak of "weather": a weatherBitmap, weatherText, weatherText1 and weatherText2, and the list in the main screen is commented as "weather item info". The app is a gallery, not a weather app, so these names mislead anyone reading it. Rename things so they say what they hold. Local variables in the main activity that shadow the Intent class or have meaningless names should also be renamed. Behaviour must not change.

Lisviewitem stores a drawable resource id as weatherBitmap, a main text as weatherText, and two extra texts as weatherText1 and weatherText2. The values are generic row content: MyListAdapter passes the id to setImageResource and the texts to three TextViews, and Paramdef uses the main text as the key for ParamterPddao.findbyALL. I will rename the fields and accessors to imageResource/getImageResource/setImageResource, text/getText, and text1/text2 with matching getters and setters. I will also fix the class comment, which calls the id an "int bitmap value". Every caller has to move at the same time. I know of MyListAdapter and four spots in Paramdef, but I still need a project-wide search for any other getWeather* use. In ActivityMain only the comment on infomations changes.

In ActivityMain, the broadcast receiver and the item click handler both declare a local named Intent, which shadows the type and reads badly. In the receiver I am naming it service. In the click handler it becomes intent, and backg becomes bundle. The "slectid" key stays exactly as it is, because the receiving screen reads that string. Everything else in the receiver and the click handler also stays: the position value, the unbind guarded by bound, and the stopService call. There is no logic to test. A successful build, plus a quick check that list rows render and clicks still open BucketListActivity with the right position, is enough.